The form widget factory no longer matches the APIs it calls. When an edit text or a switch is created, it tries to copy the earlier value from the view stored in the session's view model, but it asks that model for its views under a name the model no longer uses. The loader button text sizes are also passed in a form that no longer fits the button. The factory should build again and keep the same behaviour: form values entered earlier come back after a trip to the attachment screen, and buttons keep 16 sp text, or 14 sp for the small variant.

Today, when the factory builds a CustomEditText or a CustomSwitch, it checks that AppSession's view model is not null and holds an entry under the row's key, then copies the text or the checked state from that stored view. It reads the views through getFieldViews(). The demand form fragment now stores its FormBuilder as the session view model and reads its views through getViews(), which it also passes to FormValidator.checkAllMandatory. So getViews() is the accessor the view model offers. The getFieldViews() calls probably no longer resolve, and the factory cannot build until it uses the same accessor.

I will rename the four calls to getViews() and leave the logic around them as it is. The null checks on the view model and on the keyed entry stay. The casts to CustomEditText and CustomSwitch also stay, so a stored view of the wrong type under the same key still throws, as the existing comment warns. I could instead add a getFieldViews() alias on the view model, but that would keep two names for one map, so I prefer to follow the accessor the rest of the code already uses. For LoaderButton, I will pass the sizes 16 and 14 as int literals instead of 16.0f and 14.0f. This probably matches a setTextSize overload the button declares, and the numbers do not change, so the comment about lowering 16 to 14 sp stays true. CustomSwitch.setTextSize(16.0f) is a different widget and stays untouched. Other callers of getFieldViews() elsewhere in the project still need a look.

A test should build a FormBuilder with a stored CustomEditText and a CustomSwitch under known keys and set it as the session view model. It should then check that newly created widgets restore the text and the checked state. When there is no view model or no entry for the key, the defaults should stay. It should also check that the small button reports a 14 sp text size and the normal button reports 16 sp.